The factory that builds the app's shared HTTP stack, the OkHttp client and the Retrofit instance behind ApiClient, is written against unclear builder classes and bare fields such as `r`, `s`, `t` and `c_3`. It is hard to read and hard to check. It also no longer lines up with the typed Retrofit builder and the Gson converter helper. I want both objects built through the libraries' normal public API. Behaviour must stay the same: 30-second timeouts, full body logging and a Gson converter.

In `ObjectFactory`, case 10 creates an `h0_2` builder. It sets three fields, `r`, `s` and `t`, each to `ByteArrayBounds.checkDuration(30L, SECONDS)`. It appends a `LoggingInterceptor` at `HttpLoggingInterceptor.Level.BODY` to the list in `c_3`, then passes the builder to `i0_2`. Case 11 takes `ApiClient.httpClient.value` and casts it to `i0_2?`, requires it non-null and hands it to a `ServiceBuilder(2)`. It then wraps a `com.google.gson.j_2()` in `JsonConverterFactory` and pushes that into `converterFactories` through a cast to `ArrayList<Any?>`. None of this says what it means. The rest of the stack now speaks in real types: `ServiceBuilder.client` is an `OkHttpClient?`, its `converterFactories` holds `Converter.Factory`, `JsonConverterFactory` takes a `Gson`, and `ApiClient.client()` casts the lazy value to `OkHttpClient`.

So I will build case 10 with `OkHttpClient.Builder()`. The existing comment says all three fields get the same 30-second value, and I read `r`, `s` and `t` as the connect, read and write timeouts. That means calling `connectTimeout`, `readTimeout` and `writeTimeout` with 30 seconds, then `addInterceptor` and `build()`. The public setters do their own duration checking, so the separate `checkDuration` call goes away and `ByteArrayBounds` is no longer imported. Case 11 casts to `OkHttpClient?`, keeps the `requireNonNull` guard with its message, uses a plain `Gson()`, and adds the converter to the now-typed list directly, without the `ArrayList<Any?>` cast.

A test should build `ApiClient.client()` and check three things: each of the three timeouts is 30 seconds, the interceptors include the logging interceptor, and its level is BODY. It should also check that the Retrofit from `ApiClient.retrofit` uses that same client instance and carries a Gson converter. Before relying on the test, I still need to confirm that `LoggingInterceptor` really is an OkHttp `Interceptor` with a `level` property.